When the review section is reused for another shop, it can show stale state. Once a result has come back, the loading indicator stays hidden on the next load, so the user sees no progress while the new reviews are fetched. Likewise, if one shop had no reviews, the "no reviews" placeholder stays visible even after a later shop's reviews arrive and the list is filled. Each new bind should start from a clean, correct display.

Right now bindShop, for a non-null shop, asks shopManager.loadReviews for the reviews and starts a new PullLoadingDrawable on loadingView. It never makes loadingView visible, though. The result callback sets loadingView to GONE, so after the first result every later bind animates a view the user can't see. The callback has a similar gap. An empty list sets R.id.place_holder to VISIBLE, but a non-empty list only sets the adapter and updates the height, and nothing hides the placeholder. A shop with no reviews followed by a shop with reviews leaves both the placeholder and the list on screen. I'll make the loading view visible again in bindShop, right after the drawable starts, and hide the placeholder in the non-empty branch.

A null list still leaves everything as it is, and a null shop still just clears the field. I'll update the doc comments to describe both behaviours. I'm not resetting the list adapter on the empty branch. That is a separate question and probably needs a look. Tests should bind, deliver a result, then bind again and check loadingView is VISIBLE. They should also deliver an empty list then a filled one and check the placeholder is GONE.